The guild info box never shows the guild's description correctly. The text after the 公会描述 (guild description) header is missing or wrong, even when the server's reply carries one. Players should see the description the reply actually sends, and see the section only when that text is non-empty.

When the guild info reply arrives, this branch builds the message box from the mount handler's fields. Two things read `MessageRouter.getMountHandler().description`: the length check that decides whether the description block appears, and the `MarkupText.itemTextTag(51543, ...)` call that renders it. The reply's description text probably ends up in `statusLabel`, so `description` holds something else or nothing. The block is then skipped, or it shows unrelated text. I'll point both the check and the rendered text at `statusLabel`, so they always agree.

I could instead change the parser to fill `description`. But other screens probably rely on that field, so reading the field this reply fills is less disruptive. That still needs a look.

If `statusLabel` can be null, `length()` would throw. I need to confirm the parser always sets it, at least to an empty string. The `statusIndex` line and the transition to state 103 stay as they are.

A test should pin down three things:
- a reply with a description puts that text after the header in the box;
- an empty description leaves the header out;
- the screen still moves to state 103.